The node-index builder's public methods are named as if they deal with cells: indexCells, addCellWithPoint, addCellWithPointAt, getCellCount, addCellFromNodes. In fact they map (major, minor) node keys to node indices and store one point per node. Anyone building a surface or line mesh reads "cell" and thinks in the wrong unit, and the wrong name already shows up in call sites such as ExplicitSurfaceMesh, where a cell's four nodes go through a method called indexCells. The builder's API should say nodes wherever it means nodes, with no change in behaviour, and every caller should be updated.

In ExplicitSurfaceMesh, setCellNodes and setCellNodesFromArray pass eight longs, four (major, minor) pairs, to geometryData.indexCells and get four ints back in cellNodes. Those ints go straight to topology.appendCellNodes as the four corners of one quad. So what the builder returns are node indices. addCellPoints and addCellPointsAt do the same: they read a start index from getCellCount and then call addCellWithPoint or addCellWithPointAt once per corner with three coordinates. Each call adds one node, and the start index is the current node count.

The root of the confusion is in NodeIndexBuilder. Its hash map goes from node keys to buffer indices, and nodeKeys holds nodes, yet the method names, parameter names and comments all say "cell". I am renaming the API to indexNodes, addNodeWithPoint, addNodeWithPointAt, getNodeCount and addNode. I am also renaming the internals for consistency: cellIndices becomes nodeIndices, the local cellCount becomes nodeCount, and cellList becomes nodeKeyList. I considered keeping the old names as deprecated aliases, but that would leave both vocabularies in place, so I am doing a clean rename.

The logic stays exactly the same. Pairs are still read in twos, with an odd trailing value ignored. Indices are still handed out contiguously from count, and finishPoints still depends on that. In ExplicitSurfaceMesh I am leaving the local variable cellStart alone, even though it now holds a node count, so the change stays a rename of the builder API and not a broader cleanup.

Every caller has to move with the rename. MeshDataExtractor's setCellNodes and addNode need updating, and I still need to search the project for any other users of the old names, since the compiler will flag whatever I miss. A test should confirm the behaviour is unchanged. Feeding indexNodes repeated (major, minor) pairs should return the same index for a repeated key and contiguous new indices for new keys. addNodeWithPoint should raise getNodeCount by one per call. addCellPoints should give the four corners consecutive indices starting at the previous node count.